The preferences helper the app reads the person id and current mobile from is being renamed. Every screen and presenter that builds request parameters from it must keep compiling and sending the same values. This includes the VIP order return screen.

Right now OrderReturnVipActivity imports AppPrefs. When it submits a VIP return, it fills OrderReturnParams.EntityID from AppPrefs.getPersonId() and MakeMan from AppPrefs.getCurrentMobile(). It then hands the params to presenter80.submitVipReturn with ReturnType 10. Once the helper class lives under its new name, AppPreferences, this file stops compiling unless its import and both call sites move with it. The other values stay as they are: ReturnType, ApplyMemo and ReturnMemo.

I'm doing a straight rename instead of keeping an AppPrefs alias. The same edit is needed in the other return screens, the person health and skin screens, and several paging presenters. KnowledgeActivity is one case that needs care. It calls getMobile, and I'm switching it to getCurrentMobile so it matches everyone else. I still need to check that those two methods return the same value. A test should pin down two things: EntityID and MakeMan still carry the stored person id and mobile, and ReturnType stays 10.